The image loading helper calls Glide through single-letter methods such as `Glide.b(context).a()`, `.c(10000)`, `.b(res)` and `.a(res)`. It also builds transformations from classes under `com.bumptech.glide.load.d.a`. These names are unclear, do not match Glide's public API, and probably do not resolve against the Glide library the project depends on.

Each loader should call Glide's documented methods so the code builds and can be read. Behaviour must stay the same: bitmap requests, RGB_565 decoding, a timeout, placeholder and error drawables, and center-crop followed by rounded corners.

Every public method in ImageLoader follows the same pattern. It starts a request with `Glide.b(context).a()`, calls `load` with the URL passed through `LineReplacer.replaceLine`, chains a few options, and calls `into(imageView)`. The options are `.c(10000)`, `.b(res)`, `.a(res)`, and an `.a(Transformation[])` built from `new ...d.a.i()` and `new ...d.a.A(n)`. The letters carry no meaning. Where the code uses them, `Transformation` and `DecodeFormat` are imported by their normal names, while the rest of Glide is referenced by these opaque ones. That mismatch is probably why this does not compile against the real library, and it makes the intent hard to check.

I can work out the intent from context. The request is typed `RequestBuilder<Bitmap>`, so the entry point is `Glide.with(context).asBitmap()`. A bare 10000 is a millisecond `timeout`. The pair `.b(res)` then `.a(res)`, both taking a drawable resource, reads as `placeholder` then `error`. The comment in `loadRoundedImage` says the transformations go in one array in order, with 20 given to the second one. In `loadRoundedImageWithPlaceholder`, the radius argument is passed to that second transformation, so it is `RoundedCorners`. The first, with no arguments, is `CenterCrop`. Cropping before rounding is the usual order, so the corners sit on the final bounds.

I am deliberately doing a name-for-name mapping. I keep the raw `RequestBuilder` variables and the stacked casts, even though a typed `RequestBuilder<Bitmap>` or a shared `RequestOptions` would be tidier. Restructuring would change more than the naming and could alter type inference or option merging. Keeping the shape means each method does exactly what it did, just readably. The existing pattern calls `builder.load(...)` and ignores the return value, then keeps using `builder`. That works only if `load` updates the builder in place, which it probably does. I'm leaving it alone but will confirm it against the Glide version in use.

There are several things to preserve. `loadImage` sets no placeholder, error, timeout or format, and should stay that way. Only `loadImageRgb565` uses `DecodeFormat.PREFER_RGB_565`. The timeout applies only in `loadImageRgb565` and `loadRoundedImageWithPlaceholder`. The fixed radius of 20 in `loadRoundedImage` must stay 20, and the caller's `radius` must still reach `RoundedCorners`. Other places in the project probably use the same letter-named Glide calls, and they need the same treatment. That still needs a look once this file compiles.

A test should first confirm the class compiles against the declared Glide dependency. Beyond that, an instrumented test could check three things: the placeholder drawable shows while loading, the error drawable shows for a bad URL, and the rounded loaders apply both transformations in crop-then-round order with the expected radius.